The limits on tree rules, such as the nodes-per-class range of 12 to 130, the class cap of 16 and the copies-per-skill cap of 20, are written as bare numbers in more than one parser. If someone changes a limit in one place, the other places quietly disagree. Each limit should be defined once so every parser enforces the same bounds.

RulesParser.read checks each rule with integerWithin against literal bounds. Nodes per class is held between 12 and 130, max classes between 1 and 16, min themes for an own class between 1 and 32, and max copies per skill between 1 and 20. The catalog entry parser repeats 12 and 130 for a class's "nodes" field. Skill id lengths have the same problem: the number 64 is hard-coded in the catalog parser and in TreeAssembler. The fix is for TreeRules to own its bounds as public constants: MIN_NODES_PER_CLASS, MAX_NODES_PER_CLASS, MAX_CLASSES, MAX_THEMES_FOR_OWN_CLASS and MAX_COPIES_PER_SKILL. Both parsers then refer to them. The lower bound of 1 stays literal because it is just "at least one", not a tunable limit. The id length moves to GraphParser.MAX_NODE_ID in the same way. The constants have to keep the current values so that no accepted range changes.

One loose end is that the error messages still say "64 characters" as literal text, so they could drift from the constant. They probably need a look later. A test should check that a value exactly at each bound passes and that a value one past a bound is rejected. For nodes per class it should do this through both the rules file and a class file.